StoreFragment gets its ManageProductViewModel through a private copy of the view model factory and supplier that lives in the photo step's file. That duplicates the app's shared app.account.ViewModelFactory. The fragment should get its view model through that shared factory, so one path builds every screen's view model.

Today StoreFragment's lazy viewModel (LazyThreadSafetyMode.NONE) builds the local ViewModelFactory from a ViewModelSupplier.create(ManageProductViewModel::class.java) and calls createViewModel(). That copy resolves the class through ViewModelResolver against the activity's viewModelStore and defaultViewModelCreationExtras. So the model is scoped to the activity, and its own comment calls it "the photo step's case of app.account.ViewModelFactory". I am moving the fragment onto app.account.ViewModelFactory itself. I import it with its ViewModelSupplier, pass this fragment, a supplier built with (this, 29), and case 9, then call a() and cast the result to ManageProductViewModel. I keep the lazy mode as it is.

The shared factory selects by integer case and returns Any. If case 9 or supplier 29 is wrong, the failure is a ClassCastException on first access, not a compile error. I still need to confirm that case 9 yields ManageProductViewModel and keeps it in the activity's store as before. Once nothing uses the local copies, I can delete them from the photo step file. SupportInfoFragment's koin sharedViewModel helper moves to the shared factory at the same time, using case 11. A test should pin down that viewModel is a ManageProductViewModel and that it is the same activity-scoped instance other fragments get.